MIRParameterDefinition, like many other MIR element classes, writes its element type code as a bare literal 304 in three places: the element type getter, the type check in setFrom, and the meta class registration. Nothing ties these three together. A typo or partial edit could silently break copying or type lookup. I want each class's type code to have one named, shared definition so the three uses cannot drift apart.

Right now getElementType returns 304. setFrom tests isInstanceOf((short) 304) before it casts the source and copies Value. staticGetMetaClass builds the MIRMetaClass with (short) 304 and the name "ParameterDefinition". Those three must agree. If they don't, setFrom could skip copying Value or cast the wrong type, and meta class lookup could give a result that doesn't match the element type. Sibling classes repeat the same pattern: StepReference with 306, ClassifierMap with 76, UsedParameter with 268, and others. The ClassifierMap and UsedParameter comments already warn that the ids must change together. That shows the problem is the shared literals, not any one class.

I'll replace the literals with named constants on a central MIRElementType holder, here PARAMETER_DEFINITION. I won't add a private constant per class, because one registry lets readers see all the codes in one place and catch collisions. The constant has to be a short with the same value, 304, so that existing serialized data and the isInstanceOf overload behave exactly as before. I'm leaving the attribute id 377 and the link ids unchanged for now. A test should check that getElementType, the meta class's type, and the result of setFrom copying Value all line up.